The app's time table tab (TT10) is still a "not yet available" placeholder. Home's time-table action, opening a specific performance from elsewhere, and opening the time table with a lottery sale's application guideline all land on that placeholder and lose the event or lottery sale they asked for. The tab should show the real festival time table. It should open on the requested performance's day when given an event, and pop the lottery guideline modal, styled like the rest of the festival's lottery UI, when given a lottery sale.

Right now getTimeTableComp in AppCompProvider just returns notYetAvailableScreen("the time table") and takes no arguments. MainActivity's openTimeTableEvent and openTimeTableWithApplyLotteryGuideline both call it bare, so the eventId and lotterySaleId are thrown away. The timetable module already has TimeTableBuilder, which accepts a style, a TimeTableComp kind, an eventId and a lotterySaleId. Part of what's missing is wiring it in. For the result to go through showComp, TimeTableFragment also has to be an IBaseComp that reports COMP.TIME_TABLE and returns itself as the view fragment. MainActivity then needs a TimeTableStrategy for COMP.TIME_TABLE instead of null, so the comp's callbacks reach the host.

I'm giving getTimeTableComp optional eventId and lotterySaleId parameters that default to 0. That way Home's plain call stays as it is, and the two deep-link paths pass their id by name. I'd rather do this than add separate provider methods per entry point, because the builder already takes both. For style I use TimeTableCompStyle with the day swipe header style. The lottery description modal style comes from Festival2022Config's lottery config, cast with as?, so the guideline looks like the festival's other lottery screens. If that config ever holds a different style type, the cast gives null and the modal probably falls back to defaults instead of crashing.

The tests currently build fragments themselves with a bare TimeTableCompStyle. I want them to open through the activity's real actions, so the test host should drive the activity and fetch the fragment from main_frame, setting a listener only when one is given. Tests should pin down three things: opening event 1009 lands on the right day, lottery sale 1 shows the modal with that id, and the modal carries the festival's images.